The CDR input stream's primitive readers quietly swallow I/O failures. When the underlying data runs out, read_boolean, read_long, read_ulong, read_string and the others return a default value: false, zero or null. The caller then goes on decoding garbage. For example, a service context list whose count promises far more entries than the buffer holds is read as though the data were valid. A truncated or malformed message should fail loudly with the standard CORBA marshalling exception, so callers and tests can detect it instead of working with invented values.

Right now every reader in CDRInputStream wraps its call into the C* helper classes (CBoolean.readCBoolean, the long, short, string and wchar readers, and the rest) in a try block whose catch for java.io.IOException is empty. When the helper fails, curr is not advanced and the method returns whatever the local was initialised to. That means false for read_boolean, 0 for the numerics and null for read_string. A comment on read_boolean even records this as the behaviour, and read_string carries a note that the value stays null on failure. End of stream looks exactly like a legitimate zero or false.

This matters most for anything that reads a count and then loops. If a ulong says 1000 and the stream ends after it, every later read yields a default. The decoder builds 1000 bogus entries, or hits a confusing failure far from the cause. The signatures are inherited from org.omg.CORBA.portable.InputStream and declare no checked exceptions, so IOException cannot simply propagate. The CORBA answer for bad or short encoded data is the MARSHAL system exception, which is unchecked. Throwing new MARSHAL(e.toString()) from each catch keeps the signatures intact, uses the exception ORB-level code already expects, and keeps the original cause's text in the message.

I considered a shared helper or a single check for available bytes before each read. A helper for one throw statement adds little. A pre-check would duplicate the size logic that the C* readers already apply and would miss other IOException causes. One throw per catch is the smallest uniform fix. The stale comment in read_boolean needs rewriting to say that any IOException, such as end of stream, is now raised as MARSHAL. The "stays null" remark in read_string goes away.

The change should cover every reader that has the empty catch: boolean, char, double, float, the long path without the check, longlong, octet, short, string, ulong, ulonglong, ushort, wchar and wstring. After the throw, the `return value` lines are only reached on success, so the default initialisations no longer leak out. I keep them, though the compiler's definite-assignment rules would be satisfied without them. Callers that relied on getting a default at end of stream will now see MARSHAL. Anything that probes for the end by reading and checking for zero needs a look, though I don't expect such usage to be deliberate.

Code that already turns its own checks into IOException, such as ServiceContextList rejecting a count of -1, keeps that behaviour. The new exception only comes from an IOException in the stream's own reads, such as the stream running dry. So ServiceContextList.read and readServiceContextList now surface MARSHAL when the declared count exceeds the data, rather than quietly producing entries from defaults.

For the test, GIOPMessageTest is the natural home, next to the existing -1 case. I write a ulong of 1000 into a CDRByteArrayOutputStream with nothing after it. Then I assert that both new ServiceContextList().read(...) and ServiceContextList.readServiceContextList(...) on its input stream throw MARSHAL. That pins down that truncation is reported, while the existing IOException assertions confirm the explicit validation path still behaves as before.